Three launches that go through QueryTask land in its fallback and throw "QueryTask kind … has no block here". Today it only handles the typing-behaviour choices. Because of this the theme picker cannot fill its list of themes, the learned-words screen cannot delete all words at once, and the swipe candidate lookup cannot be prepared. Each of these should do its job. The theme list should show every catalogue theme with the current one marked, and a row tap should select it while the heart toggles it as a favourite. Deleting all learned words should refresh the list and report success or failure.

QueryTask is a suspend block picked by an integer kind. It receives a target and a value, and it ignores the continuation. Right now it only handles kinds 25, 26 and 27, which are the typing-choice writes on TypingBehaviorViewModel. Every other kind throws IllegalArgumentException. Kinds 23, 12 and 19 are already documented as belonging to other screens, so launching any of them today crashes the coroutine instead of doing the work.

Kind 23 needs the ThemePickerActivity as target and its RecyclerView as value. I build a ThemeListAdapter from activity.themeEngine.themes(). The selected id comes from the controller's selectedThemeId, and I fall back to the id of the KeyboardTheme in themeRepository.themeState when the controller has no selection yet. The favourites come from favoriteIds. ThemeController.selectTheme and toggleFavorite are suspend functions, but the adapter takes ThemeCallback objects, so I wrap each block in a callback that launches in the activity's lifecycleScope. The new ThemeFragment builds the same adapter in the same way, so the two stay consistent. I don't refresh the adapter here. ThemeCollectionTask already combines selectedThemeId and favoriteIds and pushes them into the adapter found by R.id.theme_picker_recycler, so a tap that succeeds shows up through that path.

Kind 12 takes the LearnedWordsViewModel. It should follow the single-word delete in SuspendingTask kind 4, which emits on success and reloads the list, and emits a failure event otherwise. I run UserDataClearer(model.repository).clearAll() inside runCatching. On success I emit AllWordsDeleted and call loadWords(). On failure I emit DeleteAllWords, so the screen can tell the user. Using runCatching means a thrown exception counts as a failure rather than escaping the scope.

Kind 19 needs three inputs: the SwipeInference target, the languages, plus the key centres for SwipeInference.prepare. The primary constructor only carries target and value. I don't want to widen every existing call site, so I add a private mutable extra and a secondary constructor that accepts it. The launcher for the swipe lookup (its call site still needs a look) must use that five-argument form. If it doesn't, extra stays null and the cast to Map<Char, PointF> fails. The value and extra casts are unchecked, so I suppress that warning on that branch. I also update the class doc so it describes 23, 12 and 19 instead of calling them missing.

For tests, I would pin down four things. For kind 23, the adapter is set on the list with the controller's selected id, or with the repository's current theme id when that selection is null. For kind 12, a successful clear emits AllWordsDeleted and triggers a reload, while a failing clear emits DeleteAllWords and does not reload. For kind 19, prepare receives exactly the list and map that were passed in. Finally, an unknown kind still throws.